The order confirmation screen has no tests for two behaviours that buyers depend on. First, when a brand hall's goods are bought, the freight template dialog should name that hall and list its regional rates. Second, when a logistics line such as 韵达快递 is picked in the express dialog, the row should open up to ask for the pickup (LC) details. After the dialog closes, the shop section should show that line with a note that the LC details are still missing. Both behaviours need tests that drive the real flow from goods details to checkout, so that regressions show up.

The OrderConfirmActivityTest class already covers the address part of the confirmation screen, and it has a login helper and a texts helper. Nothing in it reaches the screen the way a buyer does, through goods details, the buy-now button, the size dialog and then checkout. The freight-template and express dialogs can only be tested meaningfully on an order built from real goods. So I start with that path. A small static buy(goodsId) helper builds GoodsDetailsActivity with the "id" extra and settles the backend. It taps tv_buy, bumps the first size with tv_add in the specs dialog that ShadowDialog reports as latest, taps that dialog's tv_buy, and follows the result to OrderConfirmActivity with Ui.follow. The shared Ui helpers for tap, follow, text and texts are the natural tools here, because the other test classes changing alongside this one use them too. I keep the private utilities in this file to small helpers like this one.

For the brand hall I use goods 1026, described as 亲子针织开衫 of 濮院. Tapping lay_freight_template should open a dialog. The check reads all the text in that dialog's decor view. It must start with "濮院 运费模板|" and contain "江苏、浙江、上海、安徽|首件6元，续件2元". Matching with startsWith ties the title to the right hall, and the contains check fixes one row of rates without depending on the order of the other rows.

The express case is subtler. The third way of delivery sits in a RecyclerView, and in Robolectric a view holder can be recycled or may not be laid out. So a third(express) helper scrolls to position 2, settles, and fetches the view holder again every time. I don't keep a stale itemView, because selecting a row probably rebinds it. After I tap lay_all, the row should read 韵达快递 in tv_title and show lay_lc as VISIBLE. Then iv_close shuts the dialog. The shop list in the confirm screen's recycler_view should contain both "韵达快递" and "(LC信息未填写)". That confirms the choice carries back to the order and that the missing LC details are flagged.

The new imports are Ui and ShadowDialog. Dialog, View and RecyclerView are probably imported already for the existing tests, and I still need to check. The test data has to hold the right goods under those ids, the 濮院 template and at least three ways of delivery. If the backend fixtures lack any of these, they need entries to match.